The segment parser methods in DevUrtu1950_02 each store the result of parseUrtuSegmentField in a local variable and then return it on the next line. That is noise repeated across many near-identical methods. Static analysis flags it as an immediately-returned local, and it makes the methods longer without adding clarity. Other device classes have the same habit under various variable names. I want these methods to return the parsed value directly, with no change in behaviour: same segment indices, same byte copying, same CHAR_FIELD separator. The result should be leaner, more uniform code that is easier to review.

Each parseSegN method in DevUrtu1950_02 does the same thing today. It allocates a byte array of len, copies len bytes from dat starting at offset, and calls parseUrtuSegmentField with a fixed segment index, the copied array and CHAR_FIELD. It assigns the returned UrtuSegmentVal to a local named val and returns val. This pattern appears for segments 0 through 7, 9 through 13, and 31 and 32. The local does nothing: it is never inspected, logged, mutated or null-checked between assignment and return.

There is no functional defect here. The need is readability and consistency. An immediately returned local is a common lint finding, and when the same two-line shape is repeated across more than a dozen methods it hides the one thing that differs between them, the segment index. Collapsing each method to a direct return leaves the copy step and the index as the only visible content.

I considered a deeper refactor: one helper that takes the index and does the copy and parse, with each parseSegN reduced to a one-liner. The methods are clearly begging for it. I am holding back for now. Other device classes follow the same per-segment method structure, and they also differ in small ways. Some build a hex string with inserted separators and convert it with Net.hex2bytesSpace. Others substitute a default two-byte filler of 0x30 when the segment is empty. A shared helper across classes would need a careful look at those variants. Inlining the return is purely mechanical and cannot change semantics, so I keep this pass to that. The cleanup is going across the sibling classes in the same way: DevUrtu0993Axpert19, DevUrtu09E8_5, DevUrtu09BCSolar_08, DevUrtuQone091E_13 and DevUrtu0996infin_09. The removed locals there carry names like uval, segval, v, urtuSegmentField and a few stranger ones.

There are few edge cases, because evaluation order is unchanged. The arraycopy still runs before the parse call. Any ArrayIndexOutOfBoundsException from a bad offset or len still surfaces the same way. Whatever parseUrtuSegmentField returns, including null if it ever does, is passed through as before. I need to confirm that no method relied on the local for anything else, such as a debugger-friendly breakpoint or a later statement. In the methods touched, the variable is returned on the very next line. The segment numbers passed must stay exactly as they are. Segment 8 and segments 14 through 30 are not of this shape, probably because they have custom parsing, and I leave them alone.

Nothing outside these method bodies needs to change. The signatures, visibility and the final modifier stay the same. Callers are unaffected, and the UrtuSegmentVal type is still referenced through the return types.

For testing, behaviour should be pinned rather than new logic. A test per representative segment would feed a known byte buffer with an offset and length. It would then assert that the returned UrtuSegmentVal matches what the base class produces for the same index and sliced bytes. Most important is that the segment index is preserved, because a slip between methods is the only realistic way this edit could go wrong. If an existing end-to-end decode of a sample frame for this device exists, I expect its output to be byte-for-byte identical.